The project's views use several differently named click helpers: `onClick` in most screens, and `bind` or `setClickAction` in a few others. The names don't say what the helper does, and the mix makes it hard to tell whether every button gets the same tap feedback. Buttons on the introduction/login screen and on the other screens should share one consistently named click helper, and every tap should still do exactly what it does now.

In this fragment, the Facebook, Google and alternative login buttons attach their handlers through `onClick` from `unnamed`. The Facebook and Google handlers pulse `checkBox` and `termsAndConditionsTextView` with `ViewAnimator.pulse(..., 500)` when the box is unchecked for a new user, and otherwise trigger `facebookLoginButton` or start the Google sign-in intent with request code 101. The alternative handler clears `shouldDisableBack` and opens the email login. Elsewhere the same kind of wiring goes through `bind` or `setClickAction`. That is probably one press-feedback behaviour spread under three vague names. I'll move every call site to `clickWithDepthEffect` rather than keep `onClick` and alias the others, so the name says what the user sees.

Here that means replacing the import and the three call sites. The handler bodies stay as they are. One line inside the Facebook and Google handlers, the early exit after the pulses, isn't among the ones I'm editing. I need to check it isn't a labeled return tied to the old function name, because that would stop compiling. Other fragments, `OfferwallAdapter` and `OurOfferDetailsFragment` also need their imports and calls moved, and no leftover `onClick` import should remain. A test should confirm that for a new user with the box unchecked, tapping Facebook or Google only pulses and never starts login. It should also confirm that with the box checked, each button still starts its own flow.